The favorites screen still calls the old helper-library API for its "not logged in" toast and for the title bar's back button. The library has renamed these calls, so the fragment needs to move to the current names. It should build again and behave as before, in step with the other screens.

In UserFavoriteFragment, when the page becomes visible to the user and UserManager.getUser(activity, false) returns null, the fragment shows a "未登录" toast through ToastUtils.showText. The title bar gets its back button through addLeftAction. The helper library now exposes ToastUtils.show and TitleBar.setBackAction, and UserActivity and FileChooseActivity are moving to those names in the same sweep. The new feedback and user-info screens already use them.

I'm keeping this a pure rename. The visibility check stays as it is. The title bar still shows only when the "showTitleBar" argument equals exactly "1", and the user lookup is unchanged. setBackAction probably replaces any existing back action rather than stacking a second one, but I should check that in the library. Other callers of showText or addLeftAction elsewhere in the project still need a search. A test should confirm that the toast still appears when no user is stored and that the back action finishes the activity.